PlanePart still expects its grandparent to be the old planes container type. The plane traffic parent is probably now a different type, PlaneTraffic. The tail-label flip code also calls a container-only lookup on a variable typed as a plain DisplayObject. PlanePart should compile again, find its traffic parent and that parent's sprite tree, and keep mirroring tail labels when the plane flips.

Today PlanePart gets its traffic owner in two places, the planesPart getter and doAttachDob, and both cast checkNotNull(parent).parent to PlanesPart. That container is probably now PlaneTraffic elsewhere in the project, so both casts and the doAttachDob comment should name PlaneTraffic. I'm keeping the getter's name, planesPart, and changing only its type, so its callers probably need just a type check rather than a rename. Those callers, and any remaining uses of PlanesPart, still need a look. The rule that a plane is built only after the traffic's sprite tree has loaded, and otherwise throws a RuntimeException, stays as it is.

In the tailLabel branch, label is declared as DisplayObject but then calls getChildByNameOrNull. I want to keep the declared type, because the fallback can reassign it. So I cast it to DisplayObjectContainer at the lookup, which is safe because it was just assigned from a container. The scaleX flip then applies either to the inner "label" child or to the tailLabel container itself. A test should attach a plane under a PlaneTraffic with a loaded sprite tree and check that the dob builds. It should also check scaleX on both label paths for flipped and unflipped actors.